The share sheet always uses one layout, even when the surrounding screen is in its compact layout. We want an experiment-controlled compact form of the share sheet, shown only in compact layouts and only when the experiment turns it on, so the rollout can be gated.

ExperimentGate6 already holds public boolean fields for individual experiments, such as tooltipEnabled, opaqueCommentBackground and commentsHiddenByDefault, plus a shareTag string. It exposes small query methods like hidesCommentsByDefault. Nothing in it covers a compact share sheet, so callers cannot ask whether to use one. I'll add a compactShareSheetEnabled field next to the other flags and a query method, isEnabledFor(compactLayout), that returns true only when the caller is in a compact layout and the flag is set. The compact-layout check goes in the gate rather than at each call site, so callers don't each repeat the combination.

The field probably needs to be filled in the constructor from the injector, the way the other flags are. I still need to check how they are read there. The share sheet code also has to call the new method.

A test should cover all four combinations of layout and flag, and confirm that only the compact layout with the flag on gives true.